Album and folder loading in the task dispatcher is broken. When an "items" or folder ("data") reply arrives, the handler treats the task's album object as a folder repository, but that object is now the media repository, so the items list and folders never get filled and the callbacks never fire. The preview-surface path also logs through a logger call that doesn't match the CameraX logger. Both reply kinds should populate the media repository and reach their callbacks again, and the "Surface set on Preview." message should still be logged.

Right now the items branch and the default (folder) branch both cast `itemsTask.album` / `folderTask.album` to `FolderRepository` before writing `items` or reading folder data. The object held in `album` is probably a `MediaRepository` now, so the cast either fails to compile or throws at runtime. The Gson parse into `ItemListType` and the hand-off of `items` to `ResultCallback3` are fine. Only the declared type is wrong. I'll change both casts to `MediaRepository` rather than adding a conversion step, because the field already carries the media repository and both branches only touch members that should exist on it (`items`, and whatever the folder branch fills). I still need to check that `MediaRepository` exposes `items` in a form that accepts the `ArrayList` cast.

In case 20, the call `Logger.debug("TextureViewImpl", ...)` doesn't match what the file needs. I'll import `androidx.camera.core.Logger` and call `Logger.d` with the same tag and message, so nothing visible in the log changes. I'm also bringing in `androidx.work.DirectExecutor`. Its use elsewhere in this file still needs a look, and other files change alongside this one.

The folder branch's behaviour when "data" is absent stays as the existing comment describes: folders are left unchanged and the storage callback is skipped. A test should feed an "items" reply and assert that the `MediaRepository` ends up holding the parsed list and that the callback receives that same list. It should also send a folder reply with and without "data", and check that case 20 still returns the `provideSurface[...]` description string.